The names on the shared dialog listener in Globals don't say which button fires which callback. One screen even pairs the names the opposite way round to the rest. The helper that shows the app-update prompt is named like an event hook. Rename these so they describe what they do, and update every screen, this reset-password screen included, without changing behaviour.

Here the reset-password screen uses Globals.showTermsDialog twice with an anonymous Globals.DialogListener. The argument-less onCancel() is empty. onConfirm(int which) does the real work: on back it finishes the affinity or closes the screen depending on isTaskRoot(), and in showMessageDialog it calls logoutUser(). The logoutReceiver calls globals.onUpdateAvailable(this), which reads like a callback but actually tells Globals to show the update prompt. Confirm/cancel naming is the cause of the confusion. In the terms screen the argument-less method does the logout and carries the "confirm" name. So I name the callbacks by button, onPositive(int) and onNegative(), and rename the update helper to showAppUpdate.

I could add aliases or default methods to the interface. I won't, because that keeps both vocabularies alive. A straight rename makes the compiler flag every implementer. The other listeners, ProgramNavigator, CheckInOptions, StartMeditationActivity and the group screens, need the same edit, and the method bodies move over unchanged. A test should check that the positive button still runs the int callback here: the back confirmation respects isTaskRoot(), the message dialog logs out, and the broadcast still shows the update prompt.